The date-comparison helper in the shipping-details screen is named as if it reports that the first date is bigger, yet it returns true only when the first date is strictly earlier than the second. That reading is backwards and invites misuse at the cutoff check. Rename it, along with its local result variable, so the name matches what it actually returns, without changing behaviour.

The static helper isDateOneBigger(str1, str2) parses both strings into Date objects and sets its result to true only when dt1.getTime() < dt2.getTime(). That means "the first is earlier". The javadoc example agrees: "2017-09-30 14:00" against "2017-10-01 09:00" gives true, and equal values give false. The caller in the button handler passes cutoffTime and doll.createdTime, and its comment says the request is allowed only when the cutoff is strictly earlier. So the code is correct, and only the name contradicts it. Someone trusting the name could flip the arguments or the condition.

I'll rename the method to isEarlier, its local flag to earlier, and the caller's local to match. I'm renaming rather than flipping the comparison, because flipping would change behaviour at the cutoff. The method is public static, so other callers probably need a search, and any found must be updated. A test should fix the current contract: earlier first gives true, later first gives false, and equal strings give false.